FavoriteSyncer and several neighbouring classes guard their constructor arguments, method parameters and Rx results through an unclearly named helper, `kotlin.e0.d.k`, via its one-letter methods `g` and `f`. It is hard to tell what these checks do, and it probably depends on a class that is not the standard Kotlin runtime API. I want these null checks to use the regular Kotlin runtime intrinsics with their descriptive names, consistently across the codebase. The names and messages reported on a null argument or null result should stay exactly as they are today.

Today FavoriteSyncer imports `kotlin.e0.d.k`. Its constructor calls `k.g` on pendingSyncService, userRepository and favoriteRepository. exportRoute and shareRoute call `k.g` on favoriteId and then `k.f` on the assembled Completable, passing an expression label such as "favoriteRepository.setFa…ncService.startSynchro())". From how they are used, `g` is clearly a parameter non-null check and `f` an expression-value non-null check. The names say nothing about that, and the class is probably not something the project should rely on. The Rx chains themselves are fine. exportRoute starts sync only after updateRoute completes. shareRoute fails with NotFoundException when loadSession reports no user. I leave both as they are.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `g` and `f`. AuthRepositoryImpl already imports Intrinsics but still calls the short `g` and `f` names on it, so that file only needs the calls renamed. I could add a small local null-check utility or use `Objects.requireNonNull`. That would change the exception type and message format callers may see, while the Kotlin intrinsics match the contract these call sites are written against. Every argument-name string and expression label stays byte-for-byte the same, including the `\u2026` ellipsis and embedded newlines.

The same swap has to happen wherever `kotlin.e0.d.k` is imported. That includes UserFlagsToggle and UserSwitch, where the checks also appear inside anonymous `o` implementations and in disconnectIfNeeded. The remaining files still need a search so that no `k.g` or `k.f` call survives. A test should pass null for each constructor parameter and for favoriteId and assert that a NullPointerException names the right parameter. It should also confirm that exportRoute and shareRoute still return Completables that start synchronisation only after the repository call succeeds.